Every Robolectric test class here extends a base class that is nested inside the test application, `TestApp.Case`. Test classes should be able to extend a standalone base class in the `com.syrino.android` test package instead. That makes the common base easier to find and reference, and keeps `TestApp` focused on starting the app.

Today each test, including PersonalLinksEditFragmentTest, declares itself as `: TestApp.Case()`, and most import `com.syrino.android.TestApp` explicitly. The shared base is therefore tied to the `TestApp` type. The tests still call `TestApp.start()` for setup, so `TestApp` itself has to stay. I want a top-level `AppTest` in the same package as the base. Each test then extends `AppTest()` and switches its import to `com.syrino.android.*`, which brings in both `AppTest` and `TestApp` with one line. Some tests already import other names and only need the superclass renamed, because `AppTest` is probably visible through an existing wildcard or the same package. That needs checking per file.

This is a mechanical rename across many test files, so the risk is missing one. After the sweep, any leftover `TestApp.Case` reference fails to compile unless the nested class is kept as an alias. I'd rather move everything over. `AppTest` must carry whatever runner and config annotations `Case` had, so that behaviour stays identical. The existing tests passing unchanged is the check.